The home screen in MainActivity has several rough edges. When changing the doctor's status fails for any reason, even a brief network outage, the app logs the user out and throws them back to the login page. It should only do that when the session has really expired, and otherwise show the usual error message. The update check always reports version "1.30" instead of the installed version. The alert sound is looked up by a fixed number that can go stale. Push payloads whose orderType or msg_type comes through as a JSON number are not handled correctly.

The status-change subscription uses an ErrorAction, and its showError override currently calls CaiboApp.getInstance().logout() and starts LoginActivity whatever the throwable is. A timeout or unreachable server therefore signs the doctor out. The parent ErrorAction.showError probably already tells a session-expired failure apart from other errors, logging out for the first and showing a toast such as the neterror string for the rest. I still need to confirm that. If so, I replace the override body with super.showError(e) and keep dismissProgress(). The test should stop the server, tap "online", expect the neterror toast, and assert isLogin() is still true.

Next is the hard-coded "1.30" passed to appClient.checkUpdate. I switch it to CaiboApp.getInstance().getVersionName(). The test fixture patches version "1.30", so the test build's version name probably matches, but that needs a check. The alert sound Uri ends in the literal 2131230729. That is a generated resource id and changes whenever resources shift. I build it from R.raw.alert_sound instead, assuming that raw resource exists.

The push handling parses the JSON with new Gson().fromJson(json, HashMap.class). Gson maps a numeric orderType of 0 to the Double 0.0, so string comparisons against "0" miss it. Parsing with a TypeToken for HashMap<String, String> makes Gson turn primitive values into strings, because its String adapter accepts numbers. So 0 becomes "0", though a value written as 0.0 in the payload would not. Both parse sites, the outer one and the one inside the dialog callback, need the same change. Nested objects would now fail to parse, but these payloads look flat. A test should post {"orderType":0} and check that the patients tab gets selected.